The focus listener in app.ui still depends on the old single-letter delegate classes and the old BaseFragment location, so it no longer fits the reorganised packages. It should build against app.base.BaseFragment and stop depending on the dropdown and icon delegate types, while kind 0 keeps working as before.

Today FocusChangeListener switches on kind and casts target to match. The default branch treats target as an N7.i_2 dropdown delegate: it stores hasFocus in l, calls q(), and on focus loss calls t(false) and clears m. Kind 1 casts target to N7.c_2 and passes u() back into t(). The BaseFragment import points at X2, while the other screens are moving to app.base.BaseFragment. So I am pointing the import at app.base.BaseFragment, leaving the kind 0 branch alone, and dropping the two delegate casts along with their N7 imports rather than mapping those types to new names.

That is a real change in behaviour. Kind 1 and every other kind except 0 now do nothing on focus changes, and they can no longer throw ClassCastException. Any caller that still creates the listener with those kinds needs a look. The class comment and the default-branch comment still describe the old casts, and the now-empty hasFocus check is left behind, so they need updating. A test should check that kind 0 still reaches its fragment as before, and that kinds 1 and 2 accept any target without throwing.